Two test classes each carry their own private copy of the same in-memory bookmark storage fake: the bookmarks loader test and the bookmarks view model test. The copies are identical today, but they can drift, and any new test that needs a fake bookmarks table would have to paste a third copy. There should be a single shared in-memory storage that both tests, and future ones, use. The fake must keep behaving like the Room table.

Right now BookmarksLoaderTest nests a private MemoryStorage that implements BookmarkStorage over a linkedMapOf keyed by articleId. Adding puts the item under its article id and removing drops it. getBookmark wraps the single row, if any, in a Single of a list. getBookmarks emits the current values once through flowOf. getBookmarksCount returns the map size, and loadAllBookMarks sorts by createdDate with the newest first. BookmarksViewModelTest holds a byte-for-byte duplicate as its own private class. Being private, neither copy can be reached from the other test.

The smallest fix is to move the class out of BookmarksLoaderTest to the top level of the same test file and make it internal rather than private. The other test lives in a different package and can then import it as app.bookmarks.MemoryStorage. Internal is enough because both tests are probably in the same module's test source set, and it keeps the fake out of any public surface. I am choosing this over a separate shared test-fixtures file or module because this file already owns the fake and nothing else needs it yet. The behaviour does not change: same map, same ordering, same semantics.

In the view model test, I delete the nested copy and import the shared one. Its imports of Single, Flow, flowOf, BookmarkItem and BookmarkStorage become unused. Dropping the platform BookmarkItem import also frees the short name, so the load helper's return type can go from the fully qualified sg.com.selsadex.ui.bookmark.BookmarkItem to plain BookmarkItem, which now resolves to the ui type in the same package. No new test is needed. Both existing suites should pass unchanged, and that shows the shared fake behaves the same as the two copies it replaces.